The abstract data retriever no longer matches the rest of the app, so the project does not build. Its searchStops contract still promises stop IDs, but the concrete retriever returns map coordinates and the stop lookup task uses the result to draw a route's polyline. Several types it depends on have moved or been renamed. Its JSON fetch method also hides its RetrieverException from the compiler. The base class should line up with its implementations and callers again, and callers should be made to handle fetch failures openly. Client setup and caching should work as before.

BaseDataRetriever declares the contract for every retriever and builds the shared HTTP client. Today it declares searchStops as returning ArrayList<StopID>. ProbusDataRetriever overrides it with a list of coordinate points built from the shape response, and StopLookupTask calls searchStops(strArr[1]) to get a route's polylines. The abstract signature is out of step with both, so it should return ArrayList<LatLng>, the Google Maps type the implementation now uses. A list of stop IDs would not make sense here anyway, because what comes back is a shape.

The other breakage is in references to types that have moved. BusLine gives way to LineQuery in toBusLineParams. RouteDirections now lives in the id package. The response cache handed to builder.l becomes ResponseCache, still rooted at ProbusApp.instance.getCacheDir(). planJourney's parameter is referred to as DataRetriever$JourneyPlannerInput. That name form is unusual and I am not sure it is best, but I keep it in step with how the sibling files now name StopListManager$StopItem and AbstractStopInfoRetriever$StopInfo. I drop the imports that are no longer used.

In the client builder, two calls to k_2.F copy defaultClient.b into builder.c and defaultClient.c into builder.d. Probably they just add one collection into another. Calling builder.c.addAll and builder.d.addAll states that directly and drops a dependency whose purpose is unclear. The direction stays the same: the source is the default client's list and the target is the builder's list. This assumes builder.c and builder.d are already non-null lists, which the old helper also relied on.

fetchJson currently uses @SneakyThrows while it throws RetrieverException(3) when offline and, per its comment, codes 2 and 1 for other failures. The compiler cannot see those checked exceptions, so a caller could forget to handle them. I considered keeping the annotation and wrapping the failures in an unchecked exception. Declaring throws RetrieverException is clearer, and it matches fetchStopList and planJourney, which already declare it. The cost is that every caller of fetchJson must now catch or rethrow it. Each call site still needs a look, and the subclasses probably need the most attention. The offline check still runs before any request is built.

The cache policy mapping moves from v.f_2.d to FilterSettings.ordinalOf(options.cachePolicy), and FilterSettings is also what other changed files now import. The switch only touches Cache-Control for results 0 and 1 and sends anything else without the header. So I need to confirm that ordinalOf returns the same numbers for the same policies. Otherwise requests would quietly change their caching.

Tests should pin down several things. With no connection, fetchJson throws RetrieverException with code 3 and sends nothing. Each cache policy maps to the same Cache-Control header as before, including the case where no header is sent. The built client carries over both interceptor lists from the default client in order. It also has a cache under the app cache directory. Finally, searchStops in the concrete retriever returns LatLng points in shape order, which StopLookupTask then draws.